The native ad binding in the sticker adapter calls the ad SDK through short, unclear method names such as k(), a(), g(), e(), c() and d() on the native ad, its video controller and its images. Nobody reading the code can tell which asset is loaded or what the video check tests, and these names break whenever the SDK's public surface is used as documented. I want the binding to use the SDK's documented, descriptive methods. Ad behaviour must stay exactly the same: the same views are filled and shown.

Right now the holder gets a VideoController from nativeAd.k() and registers a new NativeVideoCallback on each bind. It then branches on vc.a(). If that is true, it sets the MediaView on the ad view, shows it and hides the main ImageView. Otherwise it takes the first entry of nativeAd.g(), casts it to NativeAd.Image and draws the result of a() into the image view, wrapped in a try/catch that prints the error. Headline, body and call-to-action text come from e(), c() and d(). From where they are used, these match getVideoController, hasVideoContent, getImages, getDrawable, getHeadline, getBody and getCallToAction. I map each call to that public method and leave the control flow alone.

I am not restructuring anything else. The callback is still registered on every bind. Only one of the two media views is still registered and shown. The try/catch stays, so an empty image list still leaves the image unset while the text assets still bind. setNativeAd is still called last. Changing any of that is a separate decision.

The same naming problem exists elsewhere and should be fixed at the same time. NativeVideoCallback overrides a(), which should become onVideoEnd() so it overrides the SDK callback by its documented name. The crop listener's cropResult.a() should become getBitmap(). Other callers probably need the same check. A test should confirm three things: a video ad shows the MediaView and hides the image, an image ad shows its first image, and the headline, body and CTA text come from the matching ad fields.